On the forgot-password success screen, every time the view model's bindings under the 0xa0 dirty flags are reapplied, the email and temporary-password fields get one more text watcher, and the older ones are never detached. Stale watchers keep firing on each keystroke and pile up over rebinds. Each field should have exactly one active watcher: the view model's current one.

Right now, in the block guarded by the 0xa0 dirty flags, executeBindings sets the click listeners on iconImage and actionButton. It then calls addTextChangedListener on emailField with viewModelEmailWatcher and on passwordField with viewModelTmpPasswordWatcher. Click listeners use a setter, so a new one replaces the old. addTextChangedListener only appends, so watchers accumulate across rebinds. That wastes work, and it also lets watchers from an earlier view model keep running against current input. The existing comment already names the problem.

I'm adding two fields, attachedEmailWatcher and attachedTmpPasswordWatcher, to remember what this binding last attached. Before each add I call removeTextChangedListener on the stored watcher, then record the new one. Clearing every listener on the field isn't an option, because EditText has no such call, and it would also drop watchers other code may add. On the first bind the stored value is null. That probably has to be a no-op for removeTextChangedListener, and I need to check this for the field types actually used. If the view model's watcher is null, I store null and the old watcher is still removed. A test should rebind several times, including with a different view model, and check that one edit triggers only the current watcher, once.